The song list screen loads its layout and status-bar colour through bare numeric resource IDs. Any resource regeneration can silently shift those numbers and break the screen. The screen should refer to its resources by name, so that builds stay correct and the code is readable.

In onCreate, SongListActivity calls setContentView with a hard-coded integer. In setStatusBarColor it passes another literal to getColor. Those numbers only match the current generated R values, and nothing ties them to the intended resources. If a layout or colour is added or removed, the constants can shift, and the activity quietly inflates the wrong layout or paints the wrong colour. The matching names are the activity_song_list layout and the baiting_orange_color colour. I'll use R.layout.activity_song_list and R.color.baiting_orange_color.

The same cleanup is happening in the adapter and other activities, so this keeps the package consistent. I still need to check that R resolves here. The findViewById call already uses R.id.song_list, so it probably does, and no new import is needed. In any case the compiler will flag a missing name. The check worth pinning down is that the screen inflates and the status bar shows the orange colour on API levels that support it.